The countdown view's time setter has a parameter named `millis`, but its doc says the value is whole seconds and the arithmetic treats it as seconds. That misleads callers into passing milliseconds. The parameter name should match the documented unit so the countdown is shown correctly.

`setTime` in `SnapUpCountDownTimerView` takes a long named `millis`. The body does `% 60` for seconds, `/ 60 % 60` for minutes, `/ 60 / 60 % 24` for hours, and the remaining division for days. That is seconds arithmetic, and the Javadoc agrees: 90061 gives one day, one hour, one minute and one second. Only the name says milliseconds. A caller who trusts the name would pass values a thousand times too large and get a wildly inflated countdown. I rename the parameter to `seconds` and keep the logic as it is, so behaviour does not change.

The other choice is to make the method accept real milliseconds. That would silently break every existing caller who already passes seconds, so I don't take it. The boxed `Long` locals and the `new Long(...).intValue()` conversions are awkward, but I leave them alone in this pass.

This fits a broader naming cleanup. `rlyt` becomes `popupContent` elsewhere, and in WorksRankingActivity the misnamed `postbox` becomes `academy`. Callers of `setTime` probably deserve a quick look to confirm they pass seconds. A test should pin that 90061 yields 1, 1, 1 and 1, and that 59 yields zero days, hours and minutes.